Reading the signed-in profile goes through a helper in the adapters package, `ObservableTakeExtras` (`takeProfile`, `take`, `observeProfile`), instead of through `ProfileManager2` itself. Callers are in view models and managers across the app. This indirection is confusing, and the helper is in the wrong place. Callers should get the profile stream straight from the profile manager, and "first profile only" behaviour should stay exactly as it is.

In this view model, `AgeFilterViewModel`, two places read the profile once. One is the init block that sets the filter defaults from `profileGender` and `age`. The other is `submitAgeFilter`, which writes the chosen range into new `SearchParams` built from `lastSearchParams`. Both call `ObservableTakeExtras.takeProfile(ProfileManager2, 1L)` and add the subscription to `subscriptions`. I plan to call `ProfileManager2.observeProfile().take(1L)` directly and drop the import. The helper variants and `profileObservable` are probably thin wrappers over that stream. Before I rely on that, I still need to check that none of them filters or maps anything, such as skipping `Profile.EMPTY_PROFILE`. If one does, I need to keep that step at each call site. `SpinViewModel` already spells out its own empty-profile filter, so that pattern would be the model.

Other callers change the same way: `ProfileBaseVM`, `AddMorePhotosViewModel`, both interests view models, `ProfileCompletionViewModel` and `ChatStreamSubscriber`. After that, nothing uses the helper. Tests should check three things in this view model. The defaults come only from the first profile emission. A second emission changes nothing. `submitAgeFilter` writes `ageFrom` and `ageTo` from one profile read.